CalendarExceptionCollection still stores and copies its exceptions through the older ObjectCollection/ObjectList types. Neighbouring classes such as ChildTasksCollector and ArrayUtils are moving to the private ItemList type, so this class stands out. It should be brought onto the same list type, keeping toList() and snapshot() working as they do now, so that list handling is consistent across the package.

Right now CalendarExceptionCollection holds an ObjectCollection<CalendarException>. The constructor without a list creates an ObjectList. snapshot() copies into a new ObjectList, and toList() converts that copy with ObjectList.toJavaList. The package-private constructor also takes an ObjectCollection. ChildTasksCollector, ArrayUtils and ProjectScheduler are switching to ItemList, so leaving this class on the old types keeps a second list abstraction alive. I want to make ItemList the field type, the default instance, the snapshot type and the constructor parameter type, and build the public list with ItemList.toList. I will keep the Iterable<CalendarException> contract and the public toList() signature unchanged.

snapshot() should still make a copy through ItemList's copy constructor. That way a caller changing the returned list cannot change the collection. Because the package-private constructor now takes an ItemList, I need to check the callers that pass in existing collections. Any code that uses the return type of snapshot() also needs a look. A test should confirm that toList() returns the same exceptions in the same order. It should also confirm that changing the returned list leaves the collection as it was.